The emoticon panel's click handler in PageItemClickListener still builds its own local emoticon item type. The sender path is moving to the shared system emoticon model from the emoticonview package. Clicks on system emoticons need to hand the sender that shared model, so one representation flows through the panel. Selected emoticon codes and types must not change.

Right now onItemClick in PageItemClickListener makes an EmoticonItem, sets its id and type, and passes it to adapter.sender.send. There are two cases. In the first, the position is checked against QzoneEmoticonConstants.SYS_EMOTICON_ORDER.length, the id is mapped through that table, and the type is 1. In the other branch, the raw position is used as the id and the type is 0. Related code, such as the rapid comment tab adapter, is to be moved onto the shared info classes as well. So this listener should build the shared SystemEmoticonInfo from com.tencent.mobileqq.emoticonview, whose identifier field is code rather than id. I'll keep the same branching, mapping and type values, and only swap the type and field name. I won't keep a wrapper or a converter.

The sender interface's send signature probably has to accept SystemEmoticonInfo too, so I need to check it and every implementer. Code that reads the old id field is affected as well. The bounds check and the null check on sender stay as they are. A test should click positions in both branches and confirm that the object sent carries the expected code and type: the mapped table value with type 1, or the raw position with type 0.